In the direct data-bundle screen, the page can crash or show the wrong thing after the phone number changes to another carrier. Say I pick the third bundle, then type a number whose carrier has a shorter list in which every bundle is sold out. Tapping the pay method should then show the "no product" message, not fail. An empty list should also be handled without a crash. Promotion badges from the old list should not carry over to the new one.

When the pay method is tapped, the fragment checks whether the chosen product's operator matches the looked-up one by calling infos.get(position). Here position is the row the user picked earlier. If the lookup then loads a shorter list for another carrier, that index can point past the end, so the check throws before the "imain_no_product" branch is reached. The fix is to let defaultPosition == -1 short-circuit the condition ahead of the infos.get(position) comparison. When nothing has stock, the operator comparison is meaningless anyway, and the inner branch already shows the toast for -1. I prefer this to clamping or resetting position, because position still means what the user tapped and the check only needs to skip in this one case.

setDefaultPosition loops while defaultPosition != size. With an empty list, and defaultPosition probably starting at 0, the first pass reads infos.get(0) and fails. If the body sets defaultPosition to -1 on a null item, the loop condition still holds and the next read is at index -1. So I set -1 up front when size is 0, and I add defaultPosition != -1 to the loop guard. The direct-call fragment has the same pay-click guard and uses continue after setting -1, so it needs the same treatment, with break instead of continue. The flow adapter sets sales_iv only inside one outer branch and leaves it untouched when that branch is not taken, so recycled rows keep the badge; it needs an else that sets GONE. A test should set up a carrier with two sold-out bundles and no promotion flag. It should pick row 2 under the first carrier, switch numbers, check that the badge is gone and the list has two rows, then tap pay and expect the no-product toast.